In the discussions list adapter, the object for the current row is held in a local named `get`, which reads like a method call. Every access then looks like `get.getDiscussionAuthorName()`, and that makes the row-binding code in the adapter's view method hard to scan and easy to misread. The variable should have a name that says it is the discussion being shown. This is a readability cleanup only: what each card displays, the date formatting, the badge colour and the child list must all behave exactly as they do now.

The row-binding code takes `discussions.get(position)` into a local called `get` of type `GetMessageDiscussionsResult`. It then reads the start time, author name, handled flag and author children through that name. With expressions like `get.getDiscussionHandled()!=null && get.getDiscussionHandled()`, a reader has to stop and work out which `get` is the variable and which is the getter. The fix is to rename the local to `discussion`, the thing it holds. A shorter name like `item` would say less. Reusing the type name would clash stylistically with the getter prefix.

The rename has to reach every use in the method, or it will not compile. That covers the date null check and the `DateUtility.getFormattedDate` argument, the author-name check and `setText`, both reads of the handled Boolean, and the null check, the emptiness check and the for-each over `getDiscussionAuthorChildren()`. Behaviour must not change. A null handled value still gets `red_circle` and true gets `green_circle`. `children_layout.removeAllViews()` still runs before children are appended, so recycled cards don't show stale rows. Null children and children without a name are still skipped. I am not touching the format strings or the "UTC" argument. The same cleanup is happening elsewhere, with a misspelled weekday model name and a misleading page-list name, so this belongs with those naming fixes.

This change needs no new test, because the compiler checks the rename. Any existing test that binds a row with a null handled flag, a null start time and a list with a null child should still pass unchanged. It should keep asserting the red badge, the empty date texts and that the skipped child produces no row.